The driver app has no measure of how long a cold start takes. The work done in the Application's onCreate is not timed, and neither is the splash or home screen stage, so slow launches are hard to notice or pin on a cause. Login and session code also gets no signal when the app as a whole moves between foreground and background, or when a page becomes visible or hidden. Both gaps should be closed.

Right now HHDriverApplication.onCreate sets sInstance, initialises AppContextHolder, registers ActivityLifecycleManager, installs an ActivityLifecycleCallbacks and then calls LifecycleBridge.invokeLifecycle("onCreate", ...). Nothing times any of it. The callbacks keep a startedActivities counter that goes up in onActivityStarted and down in onActivityStopped, but nothing reads it. onActivityResumed and onActivityPaused do nothing at all.

For timing, I call LaunchMonitor.start() right after super.onCreate and take a SystemClock.elapsedRealtime() mark. At the end of onCreate, after the lifecycle bridge has run, I record the "application" phase. I use elapsedRealtime rather than wall-clock time so that clock changes don't skew the numbers. SplashActivity records "splash" and MainActivity records "home" in the same way, and MainActivity then calls reportParams, so the whole chain gets reported once.

The counter already tracks how many activities are started, so I reuse it for foreground state instead of adding a second mechanism. On 0→1 in onActivityStarted I notify LoginStateListeners with foreground true. When the decrement in onActivityStopped reaches 0, I notify false. During a hop from splash to main, SplashActivity calls finish() inside onCreate, so it never starts and never stops, so no spurious background event should fire. Page visibility follows resume and pause, and it fires on every activity change. Listeners will probably see false then true on each transition.

A test should check three things. Foreground is notified only at the 0/1 boundaries. Splash→Main produces no background notification. The application phase is recorded only after the lifecycle bridge has run.